Toasts across the app go through several interchangeable ToastUtils entry points: show, showToast and showText. Calls are inconsistent and hard to maintain, and it is unclear which behaviour each one gives. Every toast should go through a single short-toast call so messages behave uniformly.

In ArticleDetailActivity, two toasts call ToastUtils.show. One is the prompt shown when the skin box id is empty or shorter than two characters. The other is in the onError callback, where the server message is shown only if it is non-empty. Elsewhere the codebase mixes show, showToast and showText for the same job. I am settling on showShortToast everywhere. I could keep the several aliases delegating to one another, but that leaves the ambiguity in place, so I am converging the call sites instead. The surrounding guards, the empty-message check and the early return, stay as they are.

Every file that calls the old names has to change together: activities, fragments, callbacks, popups and utilities such as KeyboardUtils and PermissionUtils. Once nothing references the old methods, ToastUtils probably needs a look to remove them. A quick check should confirm that both toasts still appear, with the same text, in the missing-skin-test and error paths.